Two things on the settings screen do not work as expected. On a first visit, when no sync switch is cached yet, the call-history sync toggle stays off even after the server answers; it only shows the server's value on the next visit. Also, when "检查更新" finds a newer version and the storage permission is requested, granting it does nothing, so the upgrade never downloads from this screen. The toggle should show the server value as soon as it arrives, and granting the permission should continue the upgrade.

Right now SettingActivity sets toggleCallSyncDeviceData from the cached sync switch in preferces if one exists. Otherwise it fetches the remote value and only stores it in syncDataSwitch and the cache. The comment even says the toggle shows it from the next onCreate on. The fix is small: in the success callback, after caching a non-null result, also call setOn with result.isEnabled(). I will update the comment to match. A null result keeps the toggle as it is.

The version check is the larger issue. The rl_check_version click creates a CheckVersionTask and executes it without keeping a reference. When the task needs write-storage permission, the answer probably arrives in this activity's onRequestPermissionsResult, under the code AboutActivity.WRITE_STORAGE_REQUEST_CODE. That method only handles the call-log code, so the grant is dropped. I will keep the most recently started task in a field and add a branch for that request code. The branch requires a non-empty grantResults with PERMISSION_GRANTED and then calls handleUpgradeEvent on the stored task. Repeated clicks still start concurrent tasks, and the last one started gets the answer. I will state that in the comment rather than add a guard. The field is only set by a click, so I should check whether the permission request can ever come back with the field unset, for example after the activity is recreated.

The settings test should show both behaviours. The sync toggle should come up on once the server value loads. After a newer version is published, the check should offer it and the package should be downloaded. The test will need mounted external storage and enough free space registered.